The track details screen shows 0 bpm as the lowest heart rate when a workout contains zero readings, which are really sensor dropouts. The low value and the computed average should leave those zeros out, as the chart already does, so the summary shows a real minimum.

Right now TrackDetailsFragment computes the max, min and average heart rate from a sorted copy of heartRates before formatHeartData runs. Zero readings therefore still count toward the sum, the divisor and the minimum, and tv_low reads "0bpm". formatHeartData already strips zeros in place from the same list that heartRates refers to, so the chart never drops to 0. The fix is to call it before the stats block rather than after it. That is better than adding a separate zero filter inside the stats code, which would duplicate the logic. The comments on the block and on formatHeartData still say it must run after the stats, and they need updating to say before. If every reading is zero, the list probably ends up empty, and the existing size check skips the stats.

In WorkoutJobsTest, the comment and assertion that expect "0bpm" for tv_low must now expect "70bpm". The test should pin that the high stays "73bpm" and that the average text stays "53bpm", since that comes from the server. Separately, the pace Calendar is built in the local timezone. I'm switching it to UTC so that formatting a duration does not depend on the device's zone.